The login library's shared-preference manager exposes stored values through Java-style getter calls, which reads awkwardly from Kotlin. The stored member GUID, user account, password and notification token should be reachable as Kotlin properties. Callers such as the login view model need to read them that way.

LoginViewModel reads four stored values from loginLibrarySharedPreferenceManager once, at construction: memberGuid, userAccount, userPassword and notificationToken. It does this through explicit calls such as getMemberGuid() and getUserAccount(). The manager is being reshaped so these values are Kotlin properties rather than getter functions. Once that happens, the old calls no longer compile, so the view model must read memberGuid, userAccount, userPassword and notificationToken directly as properties.

Behaviour should stay as it is. The comment already says the values are captured once when the ViewModel is built and later preference changes are not seen, and property reads in these initializers keep that snapshot. The manager's property getters will probably still read from preferences on each access, but that doesn't change anything here. Other callers of the old getters probably need the same update, which is worth a search. A test should confirm the view model exposes whatever values the manager returns at construction, including null or empty ones.